The activity's audio helper field is called `util`, which says nothing about what it does: it handles recording and playback. The field should get a name that reflects its role, consistently in every listener that touches it, so the dialog code reads clearly. Behaviour must not change.

Today the confirm listener's onClick sets audioFlag, calls playDownloaded and setState(1) on activity.util, and reads util.context into len, raising 0 to 1. It then calls playDownloadedWithText and nulls util before opening a FileInputStream on audioFile. The discard and cancel listeners follow the same pattern through the same field. The name `util` hides that this object drives the recording, so I am renaming the activity field to `recorder`. The alternative is to keep the field and add a comment, but that leaves every call site vague. A name change reaches the same places either way and is mechanical.

The declaration in the activity and any other users of the field have to change together, and I still need to check those for leftover references. The comments that mention util (len must be read before nulling, the cancel path keeping the object) should switch to the new name so they stay accurate. The call order, the 0-to-1 adjustment of len and the nulling all stay the same. Tests should confirm that confirm, discard and cancel still call the same methods in the same order, and that len becomes at least 1 on confirm and 0 on discard and cancel.